The cash collection screens have several behaviours that nothing currently checks, so they could break without anyone noticing. Opening the add-collection screen before pay modes and banks have ever been fetched should show "No Payment mode available" instead of crashing. Picking a territory again should clear the chosen customer, so saving asks for one. A collection synced at 12:30 should show 12:30PM. Deleting the day's last collection should bring back the empty-day view and hide the old total. Each of these needs an automated check alongside the existing cash collection tests.

The Robolectric class already drives the list screen and AddCollectionActivity through shared helpers such as openList, follow, choose, toast, waitUntil, database, collection, press and row. It covers adding, syncing and keeping cheques, but not these four paths. I am only adding tests. If one fails, that points at a real fault in the app code, which I will look at then.

For the missing-lists case, I delete the Hawk keys "PayModes", "Banks" and "RecipientBanks" and then start AddCollectionActivity directly with an Intent built on RuntimeEnvironment.getApplication(). I don't go through the list screen because opening the list probably fetches or seeds those lists, and that would hide the state I want to test. The check is the exact toast "No Payment mode available". This needs imports for Intent and RuntimeEnvironment.

For the territory case, I fill the whole form the normal way: depot Bogura, territory Mymensingh, customer Brahmaputra, recipient bank, and then Mymensingh chosen a second time. After that come the amount, sender bank and branch, and finally the save menu item. Choosing the same territory again is the important edge. A check that only reacts when the value changes would keep the stale customer, but the rule is that any new territory pick drops the customer. The expected toast is "Please select customer.". Because every other field is valid, that is the only message save can show.

For the sync time, I insert a collection with status 1 and syncTime "today 12:30:00". I then compare the row's syncDateTextView with today's date formatted as "dd MMM, yyyy" plus " 12:30PM". Half past noon is the boundary where a zero-based hour pattern, or an AM/PM mistake, shows up as 00:30 or AM. I build the expected date with DateTimeFormatter and Locale.US so the month abbreviation doesn't depend on the test machine's locale. That means importing both.

For deletion, I insert one collection for today, wait until the list holds it, tap deleteImageView on the first row, and confirm the dialog with press. Then I wait for the toast "Collection deleted Successfully!!!" and for cashCollectionList to become empty. The check is noOrderLayout VISIBLE and totalLayout GONE together. A refresh that only empties the adapter would leave the earlier total showing, and this pins that down. Throughout, I use waitUntil rather than asserting straight away, because loading from the database and deleting are probably asynchronous.